The banner teardown in GoodsRezuNewActivity's onDestroy casts null to ImageLoaderInterface before passing it to setImageLoader. That cast, and the import kept only for it, are noise. Simplify it, and the same pattern in sibling activities, without changing what teardown does.

In onDestroy, if banner is non-null, the code calls stopAutoPlay and then clears the loader with setImageLoader((ImageLoaderInterface) null). The ImageLoaderInterface import serves only that cast. A cast on a null argument matters only when overloads would make a bare null ambiguous. So before dropping it I need to check that Banner has a single setImageLoader method that takes an ImageLoaderInterface. If there were another overload taking an unrelated reference type, setImageLoader(null) would fail to compile, and the cast would have to stay. If the method is unique, the call compiles to the same thing. The auto-play is still stopped and the loader is still cleared, so behaviour does not change.

GoodsRezuActivity has the same onDestroy pattern and gets the same treatment, including removing its import. Its (double) 8 argument to dpToPx becomes the literal 8d. Other activities that use Banner probably need a look for the same pattern. No new test is needed beyond the build compiling. An existing check that destroying the activity stops the banner and clears its loader would still hold.